The app-type flags on whitelist entries and package info are named in ways that contradict what they hold. The whitelist entry's "MySpin" flag is really the navigation-app flag, and package info copies it into a field and getter named "html container", while the real html-container flag ends up in a field named "MySpin". The navigate-to handler picks navigation apps through a getter that claims to test for html apps. Nothing misbehaves today, but the crossed names invite wrong fixes. The flags should be named for their meaning, with no change in behaviour or parcel format.

Today `WhitelistEntry` stores a `mySpinApp` flag that callers set from a navigation boolean. `AppInfo` passes `navigation` to `setMySpinApp`, and the navigate-to test calls the flag "the navigation flag of the launcher's entries". The `PackageInfo` constructor then crosses the wires. It puts `whitelistEntry.isMySpinApp()` into `htmlContainerApp` and `whitelistEntry.isHtmlContainerApp()` into `mySpinApp`. So `isHtmlContainerApp()` on a package really answers "is this a navigation app", and `NavigateToHandler` relies on exactly that. Meanwhile `isHtmlApp()` and `isMySpinApp()` both return the html-container flag through the misnamed `mySpinApp` field. The existing javadoc even has to explain the swap.

The tempting fix is to swap the two constructor assignments so the field names become true. That would change behaviour: `NavigateToHandler` would start treating html-container apps as navigation targets. I'd rather keep every value where it is and rename instead. On the entry, the flag, its builder setter and its getter all become navigation-named. In `PackageInfo` the fields become `htmlApp` and `navigationApp`, and the getter the handler uses becomes a navigation getter. `isHtmlApp()` keeps its name and now reads `htmlApp` directly. `isMySpinApp()` on `PackageInfo` has callers I don't want to chase now, so I keep it but document it as returning the html-container flag, same as `isHtmlApp()`.

The parcel layout needs care. Index 2 of the boolean array currently holds the navigation value (the old `htmlContainerApp`), and index 4 holds the html value (the old `mySpinApp`). I keep those positions and only rename the variables in both the read and write paths. The bytes stay identical, and the comment tying positions 0 to 5 to the constructor stays correct. Every user of the renamed members has to move with them: `NavigateToHandler`, `AppInfo`, `ServiceConfigBuilder` and `HmiNavigateToTest`. Any other caller of the old `PackageInfo.isHtmlContainerApp()` or `WhitelistEntry.setMySpinApp` still needs a search, because reusing the old name on the html side later would silently flip its meaning.

Tests should pin down the mapping in both directions. An entry built with only the navigation flag should give a package that reports navigation true and html false. An entry with only the html-container flag should give the reverse. `isMySpinApp()` should match `isHtmlApp()`. A parcel round trip should keep both flags apart. The navigate-to test should still find the navigation app through the renamed getter.